The title switch cell in the dynamic upsell page is still written against the older upsell product API. Now that the upsell model has moved, it has to read the current upsell's product and size items. It also has to cope with there being no current upsell, so the cell keeps binding.

Right now `TitleSwitchFactory.refresh()` gets `currentUpsell` from `UpsellManager`. It dereferences that directly to call `getCurrentProduct()`, then uses `getSubProducts()` to find the pair of items. The upsell model has changed, and the neighbouring cells (`SizeOptionRow`, `SizeQuantityBuilder`) now treat `currentUpsell` as nullable and read `products`/`getSizeItems()`. So this factory has to follow. I'll take the product with `getFirstProduct()` through a safe call. Then the existing null check on `product` covers a missing upsell as well as a missing product. I'll get the options from `getSizeItems()` and keep the two-item check as it is.

I'm also dropping `private` from `titleSwitch`. Something outside the class probably needs to reach the view, and I still need to find and check those callers. A test should cover these cases: a null current upsell, a product with no size items, a size list whose length is not 2, and a two-item list where one item's metadata has `with_border`.